The room manager gets several things wrong in a voice room. Joining a password-protected room just fails, when it should ask for the password and retry. After joining or on a room-state push, the mic seats, host seat, top bar and gift counters stay empty or stale. Most room push messages are ignored: mic queue, kick, turntable, countdown, cross-room PK, heart mode, red packets, room and lucky gifts. The turntable result listens on the wrong code. Switching rooms, the mic toggle and adding downloaded songs to "my music" also misbehave. A room should fill in and update from server data and messages the way users expect.

Today the join callback's onCodeError sends every error code straight to failJoin, so a room with a password can never be entered. The server reports that case as code 2005. I want that code, when we have a FragmentManager, to close the loading state and open RoomPassWordDialog for the room. If the user enters a password, the dialog hands back a RoomBean and I call enterRoom with it. If the user cancels, the bean is null and failJoin("") closes things down. Any other error code still goes to failJoin as before.

The seats are empty because enterRoom only builds a RoomHostInfoBean from the host, and only when the host is not null. It never reads the microphone list, which RoomBean now carries. refRoom has two problems. It calls getRoomJoin, which is the join call, not a read of the room. It also passes isZB() as the "on mic" flag. I will add one place that builds the host seat and ptMinfos from host and microphone, and one place that pushes the seats to the listener. That second step calls refPTUsers, refHost, refRoom with isMeOnMic(), and then handles the tally. If the tally is opened with data, the gift-count callbacks get it. If a tally exists but is not in that state, closeGiftNum is called. enterRoom runs the first step right away and runs the second after iniRoom. refRoom moves to getRoomInfo, drops the reply if the room id no longer matches, and carries over the existing RoomImManager so the rebuilt bean does not lose it. enterRoom gives each new room a fresh RoomImManager, which is why RoomBean needs a setter.

The message switch only handles music, gifts and the background. I will route the rest of the constants to the existing listener callbacks. K_ROOM_STATE and K_HEART both trigger refRoom. The mic queue adds the uid to usPM or removes it, then reports the set. A kick that names me leaves the room, and any other kick removes that user. Countdown saves min_time_second and started_time, using empty strings for nulls. The PK start, stop and cancel codes set isPking. The turntable result constant is 13005 but the server sends 13007, so the constant and its doc comment change together. Heart mode parses type and min_time_second, so an empty type becomes 0 and the time is only read when it is present.

leaveRoom(roomId, type) now only leaves when the id matches, which makes it useless for switching rooms. I will make it always leave and then post message code 13 with the new roomId on the main looper. The loading screen probably needs checking to be sure it handles that code. The matching check moves into leaveAnonyRoom. The base leave now calls getRoomLeaveCheck, clears usPM, and calls finishActi before it drops the listener.

changeMKF(boolean) takes an "open" flag today. I am turning it into a "close" flag. The no-argument toggle still flips micOpen, and zcmivMkfChange now gets the resulting micOpen. Every caller of the one-argument form has to be checked, because true now means close. addSongInfo writes into the private songs list, which nothing reads. It should build a SongInfo and add it to ErBanApp.instance.songInfos, which therefore has to start as an empty list. The argument order becomes songId, name, artist, path, so the download callers need updating.

Tests should check several things. Code 2005 opens the dialog and any other code fails the join. A null dialog result fails the join. refRoom ignores a reply for another room. Seats fill from microphone and stay an empty list when it is null. A 13007 message reaches dZPPublish. A kick naming my uid leaves the room. The mic queue adds and removes uids correctly. The mic toggle flips both the state and the callback value.